PosterizeAdjuster, like the other adjusters, casts its host's filter to a type named only `cd` and calls a method named `a`. Nobody reading it can tell which filter or setting the slider drives. It should use the GPUImage library's descriptively named filter class and setter, keeping the same 0 to 5 range.

Today applyProgress casts getFilter() to `cd` and passes scale(progress, 0f, 5f) to `a`. The names are unclear, so neither the behaviour nor the cast requirement stated in the Javadoc means anything to a maintainer. The class the slider actually needs is the Sobel edge detection filter in the library's filter subpackage, and the setting it scales is the line size. So I cast to GPUImageSobelEdgeDetectionFilter, call setLineSize, and update the import and the Javadoc to name that type. I keep the 0 to 5 bounds exactly as they are.

The same move applies to the sibling adjusters, such as Sharpness, Contrast and Hue, so they stay consistent. The build probably also needs the library dependency that provides the filter package, which still needs a look. The cast still throws if the host holds another filter type. A test should check that progress at the minimum and maximum sets line size 0 and 5. It should also confirm that a mismatched filter raises ClassCastException.